The notes tests check what the screens do, but not what they say. The note sheet's "show to requester" checkbox and the conversation filter's two switches could lose or change their labels without any test failing. The tests should pin these visible labels, so that a broken string or layout change shows up at once.

Today NotesTest opens the note sheet, checks that the WebView data contains the note, and taps it. For the filter, it finds ConversationFilterBottomSheet, looks up R.id.first_switch and sets it checked, but never reads the switch's text. Nothing checks the labels users see on the cb_show_to_requester checkbox or on the two filter switches. The same gap runs through the sibling suites (worklog hints, reply form, checklist and task FABs), so probably several other test files get the same treatment.

I keep the assertions inline with the existing flow, not in a separate test, because the sheets already need network-backed setup and waits. On the note sheet I assert that the checkbox reads "Show to requester". For the filter I bind first_switch to a local, then assert its text and second_switch's text together as one pair, ("Show notes", "Show notifications"). After that I check the notes switch as before, so the filtering path still runs. Comparing with toString() avoids failures from CharSequence span types. I should check that assertEquals is already imported in this file.